The back-trail request helper is misleading. Its parameters and doc comment talk about a start time, an end time, a color, a watch id and an app id. The request it builds actually carries a mobile number, a password, an app user id, a watch user id and a backdate span in minutes. Callers can easily pass the wrong values. The helper's signature and documentation should say what the request really sends.

Right now sendGetRailTrailRequest takes startTime, endTime, watchId, appId and color. It forwards them by position into GetRailTrailReq, with the session token from UserManager in the fourth slot. Going by the values it is supposed to carry, that constructor probably expects mobile, password, app user id, token, watch user id and backdate in that order. So the labels are wrong, not the wiring. Someone reading the helper would think it wants two time strings and a color. In fact the last argument is a span in minutes, and the first two are the account's mobile and password.

I'll rename the parameters to mobile, password, appUserId, watchUserId and backdate, and fix the doc comment and the inline note about where the token sits. Argument order and positions stay the same, so the body the server receives does not change. I'd rather fix the helper than rename anything in GetRailTrailReq, because that class shapes what the server reads. I still need to check GetRailTrailReq's actual constructor to confirm this order. I also need to look at every caller, since any that passed real time strings or a color under the old names are sending wrong data. A test should check that the serialized body puts each argument in its intended field and takes the token from the session.